The use case that observes a single user's details is called AuthByIdUseCase. That name suggests authentication, but the class only streams a user's detail from the user repository. Rename it so its purpose is clear wherever it is injected and used, and keep behaviour exactly as it is.

Today UserDetailViewModelContractImpl takes a constructor argument named observeUserDetailUseCase, but its type is AuthByIdUseCase. That class extends UseCase<Int, Resource<UserEntity>>, takes the UserRepository and a CoroutineDispatcher, and emits a user's detail as a Flow. It does no authentication, so the parameter name and the type name disagree. I rename the class to ObserveUserDetailUseCase, which matches how it is already used. I don't wrap it in a new class or add an alias, because either would leave the misleading name in place. The constructor signature, the generic types and the switchMap logic stay the same.

Beyond the class file itself, every reference has to follow. That means the import and parameter type in the view-model contract, and the import and construction in AppComponent, where it is built with userRepository and ioDispatcher. The other files that change probably include other usages and test doubles, and those still need a look. A test should confirm that emitting a user id through the contract still yields the same Resource stream as before.